On the special-column course list, the first-load spinner keeps spinning forever when the course request fails or the server answers with anything other than HTTP 200. Nothing tells the user that the load went wrong. A failed or refused load should stop the spinner the same way a successful one does. Leaving the screen while a request is still running should not be reported as an error.

Right now initData turns on mSwipeRefreshLayout before the first onRefresh. The spinner is only cleared in the refresh branch of onDataReceived, and that branch is reached only when onResponse sees code 200 and posts the body to the handler with `what`. In every other case the callback does nothing. onFailure is empty, and the non-200 branch just closes the response. So the spinner never stops. I want both paths to reach the handler as well. The base class probably routes message 3 to handleError, which stops the spinner, but I still need to confirm that 3 is the error code BaseRecyclerFragment uses.

In the failure path I post `e.toString()`, and for a non-200 answer I post "HTTP " plus the status code. I close the response before posting. I skip the error report when `call.isCanceled()`, because a call cancelled on leaving the screen is not a network fault. Posting to the handler keeps the UI work on the main thread, which is how other screens in this batch handle it. A test should check three cases. A failure must stop the spinner. A 500 must stop it without touching the list. A cancelled call must not post anything.